In RemoveSongTask, the fragment is stored in a field called playlist and the playlist being deleted in a field called song. These names mislead anyone reading the deletion callback. Fields should be named for what they hold, with no change in behaviour, to match the other fragment helpers.

RemoveSongTask takes a FragmentPlaylist and a Playlist. The fragment goes into a field named playlist and the Playlist into a field named song. onCallback calls hideHomeItem on the fragment's activity, asks MusicLibrary to delete the playlist, and refreshes playlistAdapter if it is not null. So "playlist.activity.hideHomeItem(song)" really means "hide this playlist using the fragment's activity". The names point at the wrong things. Nothing about a song is involved here, so song is simply wrong.

I'll rename the field and parameter to fragment for the FragmentPlaylist and playlist for the Playlist. The same rename goes to the sibling callbacks: SongRemovedTask has the identical pair, and the refresh tasks, listeners and folder observer hold a single fragment field. PlayLastSongTask reads owner.home, so its owner class needs the matching field name. I'm doing a plain rename and not inlining into lambdas, to keep the changes small. Behaviour is unchanged, including the null guard on playlistAdapter. A test only needs to confirm that deleting a playlist still hides its home item and refreshes the list.